The terms-and-conditions view model is still wired to the authentication journey's own configuration type, while the passcode view models are moving to the identity-level configuration. Every view model in the identity journey should resolve the same configuration object from the container. Then one registered configuration drives all screens, and the journey-specific type can be retired without this factory failing at runtime for lack of a definition.

Right now the factory's create method builds a TermsAndConditionsViewModel from four container lookups. The first is an AuthenticationConfiguration fetched by class with no qualifier. The others are the TermsAndConditionsViewEventEmitter, the ContextWorker and the UpdatePasswordEventEmitter. The comment notes that each get throws if its type has no definition. So if AuthenticationConfiguration stops being registered as we consolidate on IdentityConfiguration, opening the terms screen fails. The passcode factories (setup, create-new and verify) are switching their configuration argument to IdentityConfiguration, and this factory should follow.

The fix is to request IdentityConfiguration by class and cast to it, keeping the argument position and the other three lookups as they are. IdentityConfiguration sits in com.galdalor.android.identity, the same package as this factory, so the old import can go and no new one is needed. One sibling adds an explicit import anyway, but that is not required here. I could instead keep both configuration types registered and bridge between them, but that leaves two sources of truth, which is the problem this work removes. The TermsAndConditionsViewModel constructor probably has to change its first parameter type to IdentityConfiguration as well. That, and any reads of fields that exist only on the old type, still need a look.

A test should start the container with IdentityConfiguration registered and no AuthenticationConfiguration. It should check that this factory resolves a TermsAndConditionsViewModel holding the registered IdentityConfiguration instance. It should also check that the two emitters are the same Singles that UpdatePasswordViewModel receives, as the comment says they are shared.